The verse fragments and their countdown timers still use unclear short calls such as `k()`, `S`, `A0` and `z()`, and base classes like `b.m.b.m`, in place of the standard AndroidX Fragment API. The code should use the real Fragment methods so it reads clearly and builds against the AndroidX library.

In this timer's `onFinish`, the code calls `fragment.k()` twice to get a Context. The first call goes into `isNetworkAvailable`, and the second goes into `MediaPlayer.create` when `VerseFragment47.mediaPlayer` is still null. `VerseFragment47` is becoming a plain `androidx.fragment.app.Fragment` with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. After that, `k()` no longer names anything meaningful, so the timer has to call `getContext()` directly. The sibling timers for `VerseFragment66`, `VerseFragment68`, `VerseFragment11` and the others need the same edit.

I'm choosing `getContext()` over `requireContext()` on purpose. The timer can fire after the fragment has detached, and `requireContext()` would throw in that case, while `getContext()` returns null. Whether `isNetworkAvailable` handles a null Context still needs a look. If it doesn't, the null would reach it before `MediaPlayer.create`. A test should cover `onFinish` in two cases: when the fragment is attached, where it creates the player and sets the total-duration text, and when the fragment is already detached.